The password show/hide toggle on the sign-up screen sets the field's input type with bare numbers (129 and 1), so a reader cannot tell what they mean without looking them up. The same pattern appears on other screens. I want the code to say plainly which input type is being set when masking and unmasking, with the toggle behaving exactly as it does now.

In the click handler, when `passwordVisible` is true and `edt_password` holds text, the code masks the field with `setInputType(129)`, swaps `img_hide_pass` to `eye_visibility` and moves the caret to the end of the text. In the other branch it unmasks with `setInputType(1)` and shows `eye_invisibility`. Both branches do nothing when the field is empty. The numbers are correct: 1 is the plain text class, and 129 is that class with the password variation (128). But only a comment explains them. I replace them with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT`, and add the `android.text.InputType` import. I keep the OR of class and variation, not a single constant, because the masked value is that combination. The values are the same, so behaviour does not change.

The same literals and toggle logic appear in PasswordActivity and SignUpDetailsActivity, so I give them the same treatment there and keep all three consistent. SignUpDetailsActivity also has raw intent flags and visibility values I can name while I'm in it. I am not touching the toggle structure, the empty-field guard or the caret handling. A test should check that after each toggle the field's input type equals the framework constants, that the icon and caret end up as before, and that an empty field leaves state unchanged.